The context menu builder is cluttered with casts that do nothing. Wherever it fetches an action from a book view's action map for the clipboard items or the column, row, range, sheet-tab and edit-cell menus, it casts the result to Action, even though the lookup already returns an Action. Compilers and IDE inspections flag each one as a redundant cast, which buries real warnings and makes the menu code harder to read. The casts should go so the file compiles cleanly, while every menu keeps exactly the same items, order and behaviour.

Right now every menu factory in this builder follows one pattern. It gets the book view, looks up named entries such as "CutAction", "FormatCellsAction", "ColumnHideAction", "RowUnhideAction" or "SheetTabColorChangeAction" through bookView.getActionMap().get(...), casts each result to Action, and passes it to createMenuItem before adding it to a JPopupMenu or CommonPopupMenu. The cast appears in addClipboardItems, createRowMenu, createRangeMenu, createSheetTabMenu, the column menu and the cut/copy/paste block of the edit menu.

The cast is redundant because the lookup already returns Action. Swing's ActionMap.get returns Action, and the book views probably get their action map from JComponent. The code even has to compile once the cast is gone, which settles it. The cast is noise. It changes nothing at runtime, but each one raises a redundant-cast warning, and there are enough of them here to hide warnings that do matter.

This is part of a wider sweep. Neighbouring classes have the same kind of redundant casts: a CalcEditTextPane cast on getEditorComponent and getEditorPane, a CalcEditBookView cast on bookView and getSheetView, a ViewportModel cast on getChildViewport, and Element and CaretTextComponent casts in the cell text editor. In those places the methods already return the narrower type, so the casts can be dropped there too. I want this file consistent with them. Dropping the cast is better than putting @SuppressWarnings on the methods, because that would hide the noise without removing it and could also swallow a real warning later. I also don't want a small helper that takes a key and returns an Action. That would add indirection to a one-line lookup that Swing already types correctly, and it would make this file differ from the rest of the cleanup. Plain deletion is the smallest change.

One cast here is different and I'm leaving it alone. createSheetTabMenu casts the active frame's book view to CalcSheetView. That is a real downcast from the getBookView return type and not redundant, so removing it would break compilation. Only the Action casts go.

On edge cases: a missing key makes get return null. The old cast let null through and the new code passes the same null to createMenuItem, so whatever createMenuItem does with null stays the same. No ClassCastException could ever come from these casts, since the value already had the static type Action, so no failure path is lost. The order of menu entries, the indices passed to createBaseMenu (2, 3 and 4), and the separators are all untouched.

For verification, the main check is that the build compiles with no redundant-cast warnings left in this file. A behavioural test should build each popup (column, row, range, sheet tab and the edit-cell menu) against a book view with a known action map. It should assert that the menu items are the same Action instances, in the same order, as the entries in that map, and that a missing key behaves as it does today. The other edited classes need only a clean compile and their existing tests.